In the photo grid, each cell's check mark is read from a hard-coded "photoClick" key, not from the key the adapter is given. The mapping is meant to drive which check state a cell shows, so changing or misnaming that key silently breaks or crashes the check display. The check state should follow whatever key is passed in.

Right now GridApdapter's getView sets the picture in to[0] from the image it resolved. It sets the check image in to[1] by casting map.get("photoClick") to Boolean. The from array is accepted but its second entry is never read. getCameraRoll currently passes "image" and "click" as from. So the constructor claims the check state lives under "click", while getView quietly uses "photoClick". If a map entry lacks "photoClick", the cast yields null and unboxing throws. I want the adapter to honour the mapping it is handed, so I'll read map.get(from[1]).

The caller then has to pass the key the list maps actually use. I'll change getCameraRoll's from array to "image","photoClick". That is probably the key the data and click handling already write, but it needs a look. Otherwise a null Boolean still crashes. The class comment should say the check mark comes from from[1]. The isVideo lookup stays as a fixed key. A test should build maps with the flag under the key given in from[1], and check that true gives R.drawable.check and false gives uncheck.